Screens that drive the loading pager pass bare numbers, such as 3 for empty and 2 for success, to `refreshViewByState`. Readers cannot tell which state a call means without a comment or a trip into the pager's code, and a wrong number can slip in unnoticed. The calls should name the state they request, and each screen should behave exactly as it does now.

In the invest list fragment, `handleEmptyData` calls `pager.refreshViewByState(3)` with a "3: empty state" comment. The data handler uses 3 for an empty first page and 2, marked "success state", otherwise. The income list fragment and the credit-history and wb-center activities use the same pattern. The two activities also use 0 before a full-page load and 1 on network errors, and the credit-history activity uses 1 on other errors as well. The mapping from number to meaning lives only in comments and in the pager itself, so it is easy to misread.

I'll replace each literal with a named constant from `EnumValue` in the annotation package: `LoadingState_Wait`, `LoadingState_Error`, `LoadingState_Success` and `LoadingState_Empty`. That class probably serves as an int-def style holder. It matches the existing int signature, so `LoadingPager` does not need to change. A real enum would force that method to change along with every caller. Each constant must hold exactly the value it replaces (Wait 0, Error 1, Success 2, Empty 3), and I still need to confirm this against the pager. This fragment only uses Empty and Success, so I add the import and swap three calls. The branch logic stays as it is: the empty-load-more case and the adapter-reuse check on `selectTabIndex == 1` are untouched. A test should confirm that an empty first page, a non-empty page and the `handleEmptyData` path still reach the same pager states as before.